The Glide image loader calls the library through short, unclear method and class names such as c_2.c, f, b, Z, i, T, e, V and S. Nobody can tell what the bitmap and file loading paths do, and they are fragile to change. Both paths should use Glide's normal, readable request API and keep their current behaviour: bitmap delivery to the callback, disk caching, and options applied to file loads.

Today the bitmap path does several things through names I can't read at a glance. It gets a requests object via com.bumptech.glide.c_2.c(context).f(context) and switches to bitmap with b(). It loads the GlideUrl from engine.buildGlideUrl with Z and sets a disk cache mode with i(s.l_2.a). It then starts the load with a four-argument T(BitmapTarget, null, request, l0.e_2.a). My reading is that this is with(...).asBitmap().load(...), a disk cache strategy that is probably ALL, and into(target) on the main-thread executor. loadFromFile is the same kind of thing: e() is asDrawable, V(file) is load, b(options) is apply and S(view) is into. I'll write them as GlideApp.with(...), asBitmap/asDrawable, load, diskCacheStrategy(DiskCacheStrategy.ALL), apply and into. Plain into(target) picks Glide's default callback executor, so I don't need to pass an executor by hand.

This can't be done in this file alone. BitmapTarget has to become a real CustomTarget with onResourceReady and onLoadCleared, or into won't accept it. GlideEngine, DownloadBitmapContinuation and GlideCallbackAdapter need the same kind of rewrite. I'll keep the GlideRequest casts and the withOptions ?: request fallback as they are, so behaviour only changes where I mean it to. A test should check that a loaded bitmap reaches the callback once, that the bitmap request uses DiskCacheStrategy.ALL, and that loadFromFile puts the converted ImageOptions on the request before it reaches the view.